When a member signs in or signs up with email and password, the app grants access, but the credentials are not kept as the session's authentication. Later requests, including the background login sync that loads the user and their club, then have nothing to sign with. The member also sees the result of the email login or sign-up handled off the main thread, where view updates are risky. What I want is for an email session to stay signed in with those credentials for every later request, and for the responses to be handled on the main thread.

Right now AccessPresenter asks accessModel.emailAccessRequester for access, through requestAccess for login and requestAccessWithOption for sign-up. It subscribes with LoginEmailResponseAction or SignupEmailResponseAction without saying which thread delivers the result. Those actions drive the view, so the result has to reach them on the main thread. Adding observeOnMainThread just before subscribeWithAction in both chains fixes this at the call site, and the requester stays thread-agnostic. That is a better place than changing the requester, because other callers may rely on its current behaviour.

The bigger gap is in onAccessGranted. It goes straight to registerDevice without recording how the session authenticates. Other code probably reads "profile.authtype", the email and the encrypted "profile.password" to sign each request. The new login sync test seeds exactly those three values with AuthType.AUTH_TYPE_BASIC_AUTH before it runs FitnessLoginSyncWorker. So when an email is present, I store the auth type, the email through setEmail, and the password through putEncryptedString, and I do it before device registration and sync begin. I guard on email.isNotEmpty() so other kinds of access don't get marked as basic auth. Whether any other login path needs a different auth type written here still needs checking.

For tests, the login sync run against the backend stub should store the user and their club when the credentials are accepted. When the password gets a 401, the sync should fail and store nothing. I'd also want a check that after email access is granted, the prefs hold the basic auth type and the credentials.